Presenters import GeoInteractor and ProfileInteractor from several different package paths, such as geo, c70, geointeractor, profile and interactors. These should all point at one canonical location for each class, so that the imports resolve and stay consistent now that the classes have a single home.

This presenter imports GeoInteractor from the bare geo package and ProfileInteractor from the profile package. Other presenters in the app use other paths for the same classes: c70 and geointeractor for GeoInteractor, and interactors for ProfileInteractor. At least one file, the binding_phone presenter, already imports from profile.interactor. So the codebase probably has one real home for each class, with the old paths either stale or duplicated.

The fix is to point every consumer at org.melvorix.slots.geo.managers.GeoInteractor and profile.interactor.ProfileInteractor. Only import lines change; class usage stays the same. Keeping aliases or typealiases at the old paths would hide the drift, so I would rather update all callers together, including the registration, restore, profile and security presenters.

Before finishing, I still need to check two things. First, I need to confirm that the old packages are really gone or unused. Second, I need to confirm that both classes keep the same API at their new locations. A clean compile of all presenters is the main test here.